In RatingBarDrawable, the constructor and the style-application method name their parameter RatingLayerFactory, the same as the class. Every use then looks like a static call on the type, such as RatingLayerFactory.getStarCount(). It is really an instance call, and readers are misled. Nearby, the factory's flag is called useThemeTint, but when it is true the theme colour is skipped, which is the reverse of what the name says. The names should match what the code does, so that the tinting rules for the rating bar's layers can be followed without tracing every call. Behaviour must stay exactly the same.

In RatingBarDrawable, the constructor takes a factory argument called RatingLayerFactory. It passes createLayers() to the LayerDrawable super constructor, sets the background, secondaryProgress and progress ids on indices 0 to 2, and calls applyStyle. applyStyle unwraps the three TiledStarDrawable layers, gives each the star count, and applies a tint list only where the matching getter returns non-null. Because the parameter has the same name as its type, each of these reads like a static call. I rename it to layerFactory in both methods. The logic, the id order and the null checks stay as they are.

The factory has a related problem. Its boolean is called useThemeTint, and createTintedDrawable only calls resolveThemeColor when the flag is false. Otherwise it leaves color at -1, which means "leave untinted". So true actually means "skip the theme tint". I rename the field, the constructor parameter and the local parameters to skipThemeTint, and update the doc comments to match.

I could instead flip the semantics so that the name useThemeTint becomes true. That would require inverting every caller's argument and risks silently changing behaviour, so I prefer the rename. I also rename createTintedDrawable's second parameter from tint to attr, since callers pass an attribute id from ResourceIdUtil.getAttrId and not a colour. Callers that construct the factory probably pass the flag by position, so they still compile. I still need to check that they don't describe it with the old meaning in comments or local variable names.

The work is purely a rename, so existing tests should pass unchanged. A test worth having builds the factory with the flag true and with it false. It then checks that the background and progress layers are left untinted in the first case and pick up the theme colours in the second.